In a repeated zone, every row gets a copy of a field that has options, such as a radio group or check boxes. Each copy still uses the template's option list, so a change to one row's options affects every row and the template too. Each row needs independent options.

Today WDChampAOptions keeps its options in a final list. When a repeated-zone row is made from the template through clonerChampPourZR, the copy probably comes from the parent's clone logic and shares the same list reference, so every row points at the same WDChamp option objects. Those options have the template as parent and are bound to it through lierOption. I override clonerChampPourZR in WDChampAOptions. It calls super, gives the copy a fresh ArrayList, and clones each option with clonerChampPourZR. Each option copy is reparented to the row copy with setParent and bound with lierOption, so events and values reach the row's field. The final modifier on options has to go so the copy can get its own list.

One subtlety is modeleZR. A cloned option would otherwise keep the repeated-zone model link and might signal modifications on its own. Only the owning field should report changes, so I null modeleZR on each option copy. I still need to check that lierOption does not register anything against the template as a side effect. A test should clone a field with options, change an option on one row, and confirm that the template and other rows do not change. It should also check that each option's parent is its row copy.